The map fragment base class still uses the old navigation action type and an unclear helper-call style. Its neighbouring fragments now use the standard Kotlin null checks and class lookup. Selecting a Discovery or PathEvent from the timeline should work exactly as before. From the profile tab, the navigation should be held on the shared map view model until the map tab is active. From any other destination, it should happen at once. The change moves this class onto the current navigation command type and the pending-navigation field, so it compiles against the rest of the app again.

Right now `handleSelection` checks its argument with `b0.j_2.k`. It builds a `navigation.NavAction` for a Discovery, carrying a bundle of three pairs including "discoveryLatLng", or for a PathEvent, after calling `selectPathById` on the map view model. The constructor is given a trailing int, 24 or 30. Its meaning is unclear, probably a marker for which arguments take defaults. If the current destination is `profileHostFragment`, the action is stored in `pendingNavAction` and the bottom nav switches to `mapsFragment`. Otherwise `navigateTo` runs it. The constructor gets the shared `MapViewModel` through `cg.w_2.a(MapViewModel.class)`.

The need comes from elsewhere in the project. The other fragments, such as `MapPrefFrag`, `MiniTimelineFragment` and `FullTimelineFragment`, have moved to `Intrinsics` and `Reflection.getOrCreateKotlinClass`. The navigation type this class builds and the view model field it writes probably changed alongside. I switch the import to `app.navigation.NavCommand` and write to `pendingNavigation`. For the lookups and checks, I use the fully qualified `kotlin.jvm.internal` names inline rather than adding imports. That keeps the edit small. It is a style choice; importing them as the sibling files do would work just as well.

The constructor calls are the part that needs care. The old call passes a destination id, a bundle, a boolean and a trailing int. I pass every argument explicitly: the same id, the same bundle (or null for the path fragment), the same boolean (true for discovery, false for path), then false and null. I have to confirm that false and null match what the old defaults produced for the trailing parameters. If the old int masked off a non-default option, the behaviour would change silently. The rest of the method stays as it is: the null-action early return, the profile-tab check, and the `selectBottomNavItem` call. Any place that reads `pendingNavigation` after the map tab opens also needs a look, so that it consumes the new type.

A test should pin down three things. Selecting a Discovery from the profile tab leaves a command on the view model with `R.id.action_show_discovery`, the three-entry bundle and the first flag true, and selects `mapsFragment`. Selecting a PathEvent elsewhere calls `selectPathById` with its `pathId` and navigates to `nav_path_fragment` immediately. Any other timeline item does nothing.